Across the app, UI code reaches strings, colors, ids and drawables through an `AppResources` wrapper with nested holders such as `StringRes2`. Imports are not consistent: some files use `com.mimevan.android.resources.AppResources`, at least one uses `com.mimevan.android.res.AppResources`. We want every screen and view to reference resources directly through the app's generated `R` class, so there is one standard way to look up resources.

Right now `StatementItemView` imports `com.mimevan.android.resources.AppResources`. It reads `AppResources.StringRes2.activity_date` as the pattern for `SimpleDateFormat` and formats the status date with it. It sets the status message resource from `StringRes2` entries: declined is the default, and the switch picks successful, pending or wu_on_hold. Elsewhere the wrapper also exposes `Color2`, `IdRes2` and `DrawableRes2`, and one `ItemView` imports it from a different package. That suggests the indirection has drifted. I could fix the inconsistent imports and keep the wrapper, but the resource names already match the Android resource names one-to-one, so pointing at `com.mimevan.android.R` directly removes a layer for no loss.

In this file I switch the import to `R` and replace each `StringRes2` reference with `R.string` of the same name. The behaviour stays as it is: the declined fallback for any status other than the three cases, the unchanged switch, and the icon taken from `status.getIconRes()`. The same swap has to happen in every other user of `AppResources`: fragments, price views, saved cards, and auto-recharge screens. After that, `AppResources` probably needs a check for whether anything still uses it. The main check is compile-level: every referenced name must exist in `R`. A quick test should confirm that the statement row shows the right localized message for each status and that the date formats with the `activity_date` pattern.